The banner widget and its page indicator are configured through methods with one-letter names such as h, g, f, j, l, o and p, and the item-creation callback is a method called a. Nobody can read this shelf header code, or the other banner screens, and tell what each call does without opening the widget. The banner classes should offer descriptive method names, and every caller should use them. Behaviour must not change: same auto-turn interval, same autoplay rules, same indicator colours and sizes, same page-change handling.

Right now setupBanner gives the banner an ImageHolderCreator, a 3000L interval and autoplay true. It styles indicatorView with a chain of n, s, u, p, r, o, q and t, which set two translucent white colours, style 1, ratios of 3f, radii of 1.5f and spacing 4f. It then attaches the indicator with j(indicatorView, false) and a page listener with l. The status handler calls o only when status is 1 and canClick is true, and calls p in every other case. setCanClick passes its flag to f. ImageHolderCreator overrides a. None of these names says what it does.

I am renaming the API at its source instead of adding wrapper methods or comments at each call site. A wrapper would leave two names for every operation, and comments drift out of date. Renaming the HolderCreator method to createView and OnPageItemClickListener's method to onPageItemClick means every implementing class has to follow in the same change, or it stops compiling. That covers this class, SlideBannerComponent and SlideBannerComponentNew. HomeMineFragment builds its creator as a lambda, so only its setter call changes. The banner's two indicator overloads, i(indicator) and j(indicator, false), both become setIndicator with different parameter lists. Any other callers of these methods still need a look.

The arguments must stay exactly as they are: 3000L, true, both colour strings, style 1, the 3f/1.5f/4f values, and the false flag on setIndicator. The start/stop condition on status == 1 && canClick also keeps its current form. A successful build is the main check. Beyond that, a test should pin down that the banner starts turning only when status is 1 and clicks are allowed, that it stops in every other case, and that setCanClick(false) turns autoplay off.